Submitting a payroll calculation result template currently clears the "default" flag on other templates whenever the submitted template has payroll groups, even when the submitted template is not marked as default itself. A non-default submission can therefore silently strip the default from an existing template. Submit should act like save: only a template flagged as default should take the default away from the other templates tied to its payroll groups. Non-default submissions should go through and leave the existing defaults untouched.

Right now beginOperationTransaction in the submit op looks only at the first data entity. If that entity has no payroll groups it returns early. Otherwise it asks CalResultTplServiceHelper for the related enabled templates and clears isdefault on the records it gets back. The javadoc says outright that, unlike save, this does not depend on isdefault being "1". That difference is the bug. A template that is not default still wipes out the default of its siblings, which leaves the groups with no default template at all.

The fix is a second guard right after the payroll-groups check. If the submitted template's isdefault is not "1", return. I compare with SWCStringUtils.equals("1", ...) so a null value counts as "not default" and cannot throw. Reading the field only works if it is loaded, so onPreparePropertys also has to add "isdefault" next to resultlist and payrollgroups. I'm also rewriting the comment and javadoc so they describe the behavior as matching save. I'm not moving the check inside the helper, because the helper probably serves other callers, and the decision belongs to this op. I'm also leaving the first-entity-only behavior as it is.

A test should submit a non-default template that shares payroll groups with an existing default one. The submit should still succeed, with status "B". The other template's isdefault should stay "1". The existing case, where a default submission clears the others, should keep passing.